The port classes and helpers check Android versions against bare numbers such as 33, and the Ethernet and Bluetooth ports pass a bare 2 as the receiver export flag. Readers have to know what these numbers mean, and a wrong value is easy to miss in review. The checks and flags should say what they mean by name, with no change in behaviour. The leftover temporaries in the write paths should also be tidied.

In this class, the Wi-Fi watcher registers `wifiReceiver` with the three-argument `registerReceiver` when `Build.VERSION.SDK_INT >= 33`, and passes the flag as the literal `2`. The export flag is required from API 33, which is the Tiramisu release. The integer 2 is, as far as I know, the value of `Context.RECEIVER_EXPORTED`, so writing that constant and `Build.VERSION_CODES.TIRAMISU` changes nothing at runtime. It only makes the choice visible, and that matters because the USB code deliberately uses `RECEIVER_NOT_EXPORTED` while the network ports use exported. I keep exported here and don't switch it: the system broadcasts Wi-Fi state, and changing that decision is a separate question. The same rewrite is needed in `BluetoothPort`, `UsbPort`, `UsbUtils` (including its API 31 check, which becomes `VERSION_CODES.S`), and `DSFileUtils` (API 29 becomes `Q`). `Context` has to be imported wherever it is not already, probably including this file.

In `writeChunk`, the local `writeState` is declared up front but only assigned right before it is returned, so returning the new `PortResult` directly is the same. The guard and the catch path stay as they are. A test should check that the API branch and the flag value are the same as before, and that a successful write still returns `WriteDataSuccess` with the count.